The tutorial screens no longer agree on how they call the shared tutorial content layout. Each one passes its slots under a different name. The error screen uses content, topBar, bottomBar and body, while its siblings use headerContent, leftAction, navigationIcon and so on. These calls need to line up with the layout's single set of slot names: a title, a close icon, footer content and the main content. The error screen's preview is also empty, so nothing renders in the IDE. It should show a realistic device-not-found error.

Right now GenericFensalorTutorialErrorScreen hands GenericFensalorTutorialContent four lambdas. The title text goes in as content, the close button as topBar, the Try Again button as bottomBar, and the message column as body. The sibling screens use other names again, such as headerContent, leftAction, navigationIcon and primaryActionContent. Those names can't all match one signature, and the shared layout is being settled on title, closeIcon, footerContent and content. The fix here is to rename the arguments. The title becomes title, the close button becomes closeIcon, the retry button becomes footerContent, and the message column becomes content.

The word content is the trap. It currently holds the title, and after the rename it holds the body. A careless rename could swap the two, so I'll check each lambda by what it draws rather than by its old label. The remembered onClose and onRetry lambdas stay exactly as they are. Close still sends Cancel and retry still sends TryAgain.

The preview is an empty GarvelinTheme, so I'll fill it in. It uses SyncDeviceType.ASCENSIA_CONTOUR_NEXT_ONE_BT.sampleTutorialMetaData(), the extension-style call the other previews are moving to, which needs the SyncDeviceType import. It also needs a no-op tutorialAction, plus gkTextOf with R.string.device_not_found and R.string.device_not_found_message. I should check that those string resources exist. Callers such as DeviceNotFound and SyncFailed must now pass title and message, and the tutorialAction type should be TutorialAction everywhere. A useful test would confirm the close button sends Cancel, the retry button sends TryAgain, and the title and message appear in their slots.